Test consoles each start a fresh server, but nothing ever stops those servers when a test finishes. They pile up across the suite and keep running. Each test should leave no running server behind, the same way the game stops a server when it is done.

Today Host just builds a Console with a permission level, and every test that makes a Host gets its own server. Nobody calls stop on it, so servers outlive their test and stay alive for the rest of the run. I don't want each test to remember to clean up. Instead Host keeps a static list of the instances it creates, and a JUnit AfterEachCallback stops every listed server through console.server().stop() and then clears the list. Try-with-resources or an explicit close in every test would be easy to forget, and some tests probably make more than one Host, which the list handles without extra work.

A plain static list assumes tests don't run in parallel. If they ever do, this needs another look. For the callback to run "for every test", it has to be registered globally, probably through extension auto-detection or a @ExtendWith on the test classes, and that registration lives in other files. A test should check that after a test ends, its server is stopped and the list is empty.